In the member grid on the My Doc screen, tapping a family member who is already activated still changes the stored relation and id, even though the app does not switch to that member. Afterwards the report entries (for example the physical exam report) open with the tapped member's id instead of the current user's id. Tapping an activated member must leave the current user's report id as it was.

In the grid item click handler, any cell other than the trailing "add" cell sets the fields `relation` and `id` from `memInSObj.getMemInObjs().get(arg2)` before the activation check runs. A member with activate "0" goes to `getChangeUserObj` and is switched to. A member who is already activated takes the other branch, where the user is only told the member is activated. The `id` field has still been overwritten, so screens opened later, probably including the report button, receive the wrong member's id.

The fix is to move the two assignments inside the not-activated branch, so they happen only when a switch is actually started. I am not resetting the fields in the else branch, because that would need the previous values to be stored somewhere. It is also worth checking that nothing in the else branch reads `relation` or `id`. The test should tap an activated member and then open the report through `frag_mydoc_imgadd` and `btn_tjbg`. It should assert that Health_TJBGActivity receives the current user's id, "10001".